In the new gaokao mode, a form can take major groups as well as universities. A major group cannot be carried as a Major today. Major has no place for the college code, and its mark, score and year cannot be filled in after it is built. Without this, groups found by search cannot be added to a form with complete data.

Major is a plain Serializable bean. Its major_mark, score and year can only be read through getters, and it has no field for the college code at all. Univ.major_group now holds Major objects instead of strings, so each group coming back from the form-search request is parsed into a Major. The group's college code has nowhere to land. Entries sent to the form travel as Major in FormEvent, and code that builds such an entry probably has to copy the university's year, score and mark onto it. With only getters, it can't.

I could add a separate group bean. But Univ.major, major_group and FormEvent already speak in Major, so I'd rather extend Major with a college_code field and setters for major_mark, college_code, score and year. The other getters stay as they are. For now nothing reads the college code back through a getter, so I still need to check whether any caller expects one. Values may be null when the server omits them.

A test should pin down three things. First, a group parsed into Major keeps its college code. Second, the set values come back from getScore, getYear and getMajor_mark. Third, they survive serialization through an Intent extra.